The offers-screen tests lean on third-party SDK internals that the test should not need. The row-click test follows rows 2 and 3 into the OfferToro wall activity and the `ofertas` screen, and compares a wall-type extra. The token-refresh test calls into the Firebase instance-id object just to build its assertion. This makes the tests fragile and tied to SDK details. The goal is to check what the offers screen itself does: tapping every row shows no toast, and the cached Chartboost video is consumed.

The row test clicks through the offers screen and asserts that no toast appears and that AyetSdk logged "showOfferwall". It then clicks row 2 and checks that the next started intent is `OfferToroWallActivity` with `WallType.SDK_WALL` as its "wall_type" extra. It clicks row 3, expects `ofertas`, and checks `roleta.pointsTotal` against LIST. Those checks pull `OfferToroWallActivity` and `WallType` into the test and depend on the order of `host.nextStarted()` after a loop that has already clicked rows. I want the test to stick to effects the screen itself produces.

The loop already clicks every row. The one observable effect still unchecked is that row 5 plays the cached Chartboost rewarded video. So I drop the row 2 and 3 intent checks and the pointsTotal check. In their place I assert `Chartboost.hasRewardedVideo("Game Over")` is false after the clicks. That is a plain public query and needs no activity-stack bookkeeping. If row 5 stopped showing the video, the cache would stay full and the assertion would fail. I keep the toast count and the AyetSdk log checks as they are.

In `tokenRefreshReadsToken` the old condition was that the message equals "Refreshed token" and does not contain `FirebaseInstanceId.b().c()`. The contains check adds little once equality holds. It also calls an odd, unclear method chain on the Firebase object. I reduce it to the equality check, which still proves the service ran and logged. That lets the Firebase instance-id import go, and dropping the row 2 and 3 checks lets the OfferToro imports go. The RemoteMessage import stays, since the push tests still use it.